When the communities hub is opened again after the pilot status has already been fetched, it forgets that opt-in was disabled. Regular-flow clicks then go through the login step instead of straight to the web pages. A tap made while the status is still loading also seems to fire an extra action on top of the deferred click. Both should follow the last known pilot setting.

The activity reads `killSwitch` from `pilotData.isDisableOptin()` only when the pilot status call completes. On a later visit, `ApplicationSession.getInstance().isSocialMediaPilotSwitch()` is already true, so the code goes directly to `differPilotFlow.sendEmptyMessage(REGULARFLOW)` without that call. Because `killSwitch` is an instance field that defaults to false, the new activity treats opt-in as enabled and sends regular-flow clicks through the login. The session only stores the pilot switch, not the disable-opt-in value. I keep that value in a static field in this class, write it wherever `killSwitch` is set from `pilotData`, and copy it back into `killSwitch` before the REGULARFLOW message. That avoids a second network round trip and keeps the change inside this class instead of adding to the session. It does lose the value if the process dies, which still needs a check.

In the click listener, the pending-click branch stores `clickEvent` and `clickedPosition` so the click can be replayed through `regularListClickHandler` later. It also sends message 3 right away, which probably duplicates or preempts that replay, so I drop it. A test should reopen the hub with the switch already set and check that clicks skip login when opt-in was disabled. It should also check that a tap during loading produces exactly one action.